The main screen currently opens with an empty tab pager, so the Volume tab never appears. Presets, the hardware volume keys and the widget buttons cannot reach the volume page. The Volume page should be the first page of the pager, under the first tab. Pressing the device's volume up or down keys while the app is open should bring the tab's displayed level and boost in line with the new music stream level. This matters because the volume booster is the app's core feature.

Right now MainActivity hands PlaylistPagerAdapter an empty list, so the pager has no pages. The comment there says the volume, equalizer, effects and music pages join the list as they come into the build. VolumeFragment is ready now, so the list gets VolumeFragment as page 0, matching the tab order Volume, Equalizer, Effects, Music. The tab listener and indicator binding at index 0 already assume that order.

For the hardware keys, the fragment already subscribes through EventBus, and I'll use that channel rather than give the activity a reference to the fragment. Fragments in a pager adapter aren't reliably reachable by reference. I'm overriding onKeyUp, not onKeyDown. The window has already moved the music stream on the key's down event, so by key-up the stream holds the new level and the fragment can read it. The activity posts an Event carrying the key code for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN only, and it always calls super so normal key handling is kept.

Other pieces have to move with this. VolumeFragment needs its preferenceHelper set by the fragment injector. Its widget receiver should register only once the actions are listed, because an empty filter matches nothing. Some fields, such as binding, volumeAdapter and loudnessEnhancer, need to be reachable from tests. A Robolectric test should start MainActivity and check that pager item 0 is the single VolumeFragment. It should then tap a preset and assert the stream volume, the stored level and the enhancer's gain. A key-up on the volume keys should also update the tab.